Operations such as CapabilityQueryOperation accept an emitter typed as an unclear internal RxJava operator class, d1_2. That ties our code to library internals and hides what the parameter is. We want execute to take RxJava's public ObservableEmitter, so the code is readable and works against the supported API.

Right now CapabilityQueryOperation.execute takes a d1_2 from io.reactivex.rxjava3.internal.operators.observable. It passes that emitter straight into a ParamListCollector together with the ReleaseSemaphore. The name says nothing about the role, and depending on an internal package is fragile. What the code actually needs is just an emitter, so ObservableEmitter from io.reactivex.rxjava3.core is the natural type. I could cast at the call site or keep d1_2 and add a comment, but that still leaves every operation bound to the internal class.

This is a signature change on an overridden method, so it has to move together across the codebase. The Operation base, OperationObserver's constructor, ParamListCollector, SyncOperation, AuthOperation and the sync subscribers all need to take ObservableEmitter. Callers that used d1_2's b(...) must switch to onError(...), and the casts in the DFU code need the same treatment. I still need to check the remaining users of d1_2. A test should confirm that CapabilityQueryOperation still compiles against the base signature and still hands the same emitter to ParamListCollector.